The start command and the screen tests each carry their own copies of the same user actions. Picking an item by its text from a list dialog, and giving the app location permission with a last-known GPS position, are written out separately in Start, RequestRideScreenTest and DriverListScreenTest, with small differences between the copies. Because of this, a fix or change to one of these actions has to be repeated in several places, and the copies drift apart. These actions should live once, in the shared driver that both the start command and the tests already use.

Right now Start keeps two private helpers. pick(text) takes the current dialog from AppDriver, casts it to AlertDialog, and looks through its ListView. It clicks the first item whose string value equals the text and throws IllegalArgumentException if nothing matches. location(latitude, longitude) grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS Location, and sets it as the last known location on the shadowed LocationManager. RequestRideScreenTest repeats the location code inline in its @Before, using Activity.LOCATION_SERVICE where Start uses Context. It also uses a pick imported statically from DriverListScreenTest. So each "user action" currently lives in two places.

AppDriver already calls itself the thing that drives the app "as a user would" for both Start and the tests. That makes it the natural home, better than making one test class the shared source of helpers for the others. I'm moving pick into AppDriver under the same name. The location helper goes in as allowLocationAt, because it does two things: it grants the permission and it places the device. Start's "pick" and "location" steps then call AppDriver. The imports that only these helpers needed go away: Manifest, AlertDialog, Context, Location, LocationManager, ListView, RuntimeEnvironment and the static shadowOf. The behaviour should stay the same. That means exact text match on String.valueOf of each item, performItemClick with the position used as both position and id, and the same exception when no item matches.

Other code needs updating too. RequestRideScreenTest's @Before collapses to one AppDriver.allowLocationAt call. DriverListScreenTest should stop exporting pick, and its server-calling helpers probably move to AppDriver as well. The existing tests serve as the check. Picking "3" passengers, and picking Gilgit then Skardu in the route filter, must still work. A ride request near 35.9190, 74.3330 must still pick up the device's location.